When the device has no default alarm ringtone set, confirming a quick alarm crashes the dialog, and creating a new alarm in the add/edit screen also fails. Both should still create the alarm, which then stays silent, because users without a default ringtone cannot currently set alarms at all.

In the quick alarm dialog's OK handler I ask RingtoneManager.getActualDefaultRingtoneUri for the TYPE_ALARM uri and then call uri.toString() for setAlarmSound. The existing comment already says this returns null when no default alarm ringtone is set, so the handler throws before the alarm is configured. The fix is to store null as the alarm sound when the uri is null and carry on setting the off method, enabled flag and snooze as before. I am not substituting a fallback ringtone, because the intended behaviour is a silent, vibrate-only quick alarm. Whether playback treats a null sound as silence still needs a look.

The add/edit fragment has the same problem in its new-alarm branch: it calls getRingtone and ringtone.getTitle, then stores the uri string. I guard that block so the alarm keeps its empty sound. Tests should clear Settings.System.ALARM_ALERT and check that a quick alarm is saved with a null sound and that a new alarm is saved with an empty string.